The job-level tests in the account suite, and in the trip, drive-ring and push suites alongside it, tie themselves to a numbering scheme. Method names carry "j1_" through "j40" prefixes, and class comments cite ranges such as "Jobs J1–J10". When a test fails, a report line like "j7_changePasswordFromSettings" sends a reader to look up the number instead of simply saying what broke. The numbers also have to be kept in step with an outside list whenever jobs are added or reordered. The test names and class descriptions should instead say what behaviour they cover, with no numbering.

Today the account test class opens with a Javadoc reading "Jobs J1–J10: first run, log in, register, passwords, profile, phone binding, settings; then their rules." Its ten @Test methods are named j1_firstRunShowsGuideThenHome through j10_settingsCacheVersionAboutLogOut. The words after each prefix already describe the behaviour, so the number adds nothing a reader needs. It only ties the test to an external catalogue, and the trip suite's comment suggests that catalogue is a jobs.md. JUnit does not care about the prefix, so dropping it does not change what the tests exercise.

The cause is simple drift risk. If someone adds a job, splits one, or reorders the catalogue, every prefix and every "J11–J19"-style range has to be renumbered across several classes. Otherwise the names quietly stop matching. The prefixes also mix two styles: the account and trip classes use "j1_", the drive-ring class uses "j23Feed…" with no underscore, and the push test uses "j40_". That inconsistency is a sign the scheme is already being maintained by hand.

For this class I plan to strip the "jN_" prefix and keep the descriptive remainder as the method name. firstRunShowsGuideThenHome, logInWithQQ, registerStepOne and editProfile all read fine by themselves. I also drop the leading "Jobs J1–J10:" from the class comment and keep its list of covered areas. One alternative is to move the numbers into a comment or annotation on each method, but that keeps the coupling I am trying to remove. Another is to rename everything from scratch, but that churns names that are already good.

The edge case to watch is a name whose prefix was carrying meaning. In this class none are: every remainder is a full description. In the trip suite, though, "j11_home" would shrink to just "home", which says nothing. That one needs a real name that describes what the test checks, such as homeListsSortsAndOpensItsEntries. I also need to check that no two methods end up with the same name once prefixes are gone, and in this class the remainders are all distinct. Other classes may have a prefix-free method that collides with a stripped name, so each renamed class needs a quick check.

Other files have to change in step: the trip, drive-ring and push test classes get the same treatment for both their method names and their class comments. Anything else that refers to these tests by name should probably be looked at too. That could include a build filter, a CI include pattern or a document that lists test names, and I would search the project for "j1_", "J1–" and similar strings. The external jobs list may still use its own numbering, and that is fine as long as the tests no longer echo it.

Nothing new needs testing here, because the behaviour under test is unchanged. What matters is that the suite still compiles, still finds every renamed @Test, and runs the same number of tests as before, so no method was dropped or turned into a duplicate. Comparing the discovered test count before and after the rename is the check I would rely on.